When the primary LDAP server doesn't find a user and login falls back to the local database, a user created from an external source can still sign in with a stale local password. Such users should be refused with UNAUTHORIZED, including when several logins run at once.

Right now the fallback flag on DCMRealmAuthenticator is a plain instance field. The client address is a single static field in AuthenticationConstants, and hostAddress is copied from it. The LocalDbRealm created during the fallback probably checks the user's source through its own DCMRealmAuthenticator instance, and that instance never has isFallback set. So isUserCreatedFromExternalSource does not reject the EXTERNAL user. Concurrent logins also overwrite each other's client IP. I'm moving isFallback, hostAddress and clientIp into ThreadLocals, with isFallback and clientIp static so that every object working on the same login thread sees the same values. I reset isFallback at the start of each authentication because pooled threads keep their old values. verifyLocalUser and rolesAorsFromAAA become locals, since nothing outside that method needs them. The controller sets the IP with clientIp.set(), and any other readers of clientIp still need a look.

The test starts a directory that doesn't contain "heidi" and seeds her as an external user with a local password. It configures LDAP primary with Local Database secondary on "User Not Found in LDAP", then asserts that /auth/login returns UNAUTHORIZED.